Code that starts activities from the control-centre panel goes through two different entry points on the old launcher helper, and the panel's transient message method has an unclear name. All of these launches should go through the one relocated helper and its single safe-start method. The panel's message method also needs a clearer name, so that callers stay consistent and readable.

Today SoundModeListener imports ActivityLauncher from the util package. When it cannot change the ringer mode, it calls startActivitySafely with the app context and an intent that carries FLAG_ACTIVITY_NEW_TASK. Then it closes the panel and shows a toast. Other callers elsewhere use a separate launch method on the same helper, so two names exist for what is probably the same guarded start. The helper now lives in app.util2 and exposes startIntentSafely. I am moving every caller over rather than keeping the old names as aliases, because aliases would leave both paths in use. In this listener that means changing the import and the one launch call. The flag, the panel close and the toast stay as they are.

The panel's showNotice is being renamed to showPopupMessage. Both branches here have to follow: one shows 2131886085 after silencing, and one shows 2131886084 after restoring the saved "pref_system_volume_ios" level, which defaults to 0. Every other caller of showNotice and of the old helper in the files not listed still needs a check. A test should confirm that the permission-denied path still starts the intent and closes the panel, and that each toggle direction shows its message.